When an album's detail list is pulled to refresh, the screen throws away its list adapter and builds a new one, even though an adapter already exists. The refreshed data should appear in the existing adapter, so the list view keeps one adapter for its whole lifetime.

In the event handler, a type-20 event or a null mAdapter makes the code build a new CategoryItemAdapter over AlbumManager.getInstance().mAlbumItemsList and call setAdapter. Any other event just calls notifyDataSetChanged. The comment I am adding records that on refresh (type 20) AlbumManager swaps in a new list object. That is why a plain notify is not enough there: the old adapter would still hold the old list. Recreating the adapter handles this, but at the cost of a fresh adapter and a setAdapter call on every refresh.

Instead I create the adapter only when mAdapter is null. On a type-20 event with an existing adapter, I hand it the new list through setDate and then notify. Load-more events keep calling notify only. The adapter appears to share a base class with other adapters, and I still need to check that setDate really replaces the backing list. A test should cover two cases. After a refresh, the adapter instance stays the same and shows the new items. After a load-more, the appended items appear.